MultiHandler's predicate, error-consumer and action roles go through short, unclear callback interfaces, so the tests must cast to q5.d_2, q5.b_2 and q5.a_2 and call b and e. Move these roles to the standard RxJava Predicate, Consumer and Action so callers can use test, accept and run directly. Behaviour must not change.

Today MultiHandler implements q5.d_2, q5.a_2 and q5.b_2. Their single methods are b, run and e. The tests reach them through casts such as ((q5.b_2) new MultiHandler(kind)).e(...), which hides what the calls mean. I am moving the class onto io.reactivex.functions Predicate, Action and Consumer, and renaming b to test and e to accept. The bodies stay as they are. test still negates the Boolean, and unboxing a null still throws NullPointerException. accept still logs by kind: 17 is "Cache write error", 18 is "Cache read error", and any other kind is "Impressions store read fail". A null message still prints as "null". The class comment also has to name accept instead of e.

The other interfaces, such as G0.g_2.e_2 and the Y2 ones, stay as they are, so that cast in the test stays. Callers that used the q5 types, along with the sibling classes ComponentHelper and EventPersistenceRunner, probably need the same switch, and I still need to check them. The tests should call test(true) and get false, call test(false) and get true, and check the three log messages in order plus "Impression store write success" from run.